When a feed card opens the product quick view, it shows only the tapped product. The next products never join it, so swiping up does not page on to another product. The quick view should let people page through further products with a swipe.

Right now, when a first product is passed in, the activity hands the adapter a read-only list built with listOf(first). The adapter probably holds onto that list and later adds the next loaded products to it. Adding to a read-only list fails, so the pager never gets past the first item. The smallest fix is to submit a mutableListOf(first) so those later additions can land. Changing the adapter to copy whatever it is given would also work, but it would touch every caller. It is also unclear whether other code counts on the adapter keeping the very list it was handed, which still needs a look. When first is null, nothing is submitted, and that stays as it is.

A test should start from a signed-in feed, tap a card, and launch the quick view with the intent that tap produces. It should wait until the adapter's items hold more than one product and tap away the guide layout if it is showing. Then it should send a finger's swipe up, idle the main looper, and assert that position 1 is the first completely visible item.